Every screen, AddPlaylistActivity among them, extends a base activity named b_2 and supplies its layout by overriding a method called u(). Neither name says what it does, which makes the screens hard to read and maintain. The base class and the layout hook should have descriptive names.

AddPlaylistActivity extends androidx.nemosofts.b_2 and overrides a final int u() that returns R.layout.activity_add_playlist. Many other activities follow the same pattern: AboutUs, Playlist, SettingFormat, SelectPlayer, Profile, Notifications, NotificationsWeb, OpenVPN, Dialog, SettingTimeFormat and Web. So the base type is probably what calls u() to inflate the screen. The names are unclear, and a reader has to open the base class to learn that u() is the layout hook. I am renaming the base to BaseActivity and the method to getLayoutResourceId(). Adding an alias or a wrapper would leave two names in circulation.

This is a pure rename. Each subclass keeps returning the same layout resource, and nothing else in AddPlaylistActivity changes. Because u() is abstract or overridden in the base, the base class itself and every subclass have to change together. If one is missed, it will fail to compile, since every override carries @Override. I still need to check for reflection or ProGuard/R8 keep rules that refer to b_2 or u by name. A smoke test should open each screen and confirm the expected layout inflates.